Two check-in tests repeat the same steps to get from the add-ons hub to the first guest's add-on catalogue. One sells an extra bag and the other sells a pack. Because the code is copied, the two copies have already started to differ: one keeps the comment explaining why the test waits for the seat map, and the other has lost it. I want one shared way to reach the first guest's add-on screen, so both tests use the same path and any later fix to it lands in one place. The tests should still check exactly what they check today.

Today both anExtraBagChosenAtCheckInIsSoldAndListedWithTheGuest and aPackChosenAtCheckInIsSold start from toAddOns(). They then do the same steps. They wait until recycler_addons_details has an adapter with at least one item, and measure and lay it out at 1080 by 4000 so child views exist. They wait for the CheckInViewModel's seatMapChart to be non-empty. They click btnSelectAddOns on the first row and wait at checkInAddOnsAncillaryFragment. The seat-map wait matters because the add-on screen reads the seat map the hub requested and assumes it is there. Only the bag test keeps the comment saying so, which shows how copies drift.

I'll add a private helper next to the other navigation helpers in the class, such as toDeclaration and toAddOns, and give it a doc comment in the same style. It returns MainActivity, like toAddOns. Writing it as toAddOns().apply { ... } keeps it short: findViewById, getViewModel and waitAt then run against the activity without a receiver, and apply hands the activity back to the caller. I'm keeping the seat-map comment inside the helper so the reason for that wait isn't lost. Another option is to parameterise which guest row gets clicked, but both callers use row 0, so adding a parameter now would only add an argument nobody varies. The name and doc comment say "first guest" instead.

The layout call with measure(0, 0) and the fixed 1080 by 4000 bounds stays exactly as it is. getChildAt(0) only works after layout, and changing the order would risk a null child. waitAt is called last inside the helper, so callers get back an activity already on checkInAddOnsAncillaryFragment. That is the same state the tests reached before, so their later steps need no change. The bag test still waits for "Total Add-ons" and clicks btn_prebook_add and btnContinue. The pack test still waits for recyclerSuperPacks and clicks its first child.

No other file needs to change. The imports for RecyclerView, View and CheckInViewModel are already used by this code, so they stay. The check is that both tests behave as before: the bag is sold and listed with the guest, and the pack is sold. declarationAndDangerousGoodsLeadToTheAddOns stays untouched and keeps pinning the hub itself. If any other test in the class probably repeats the same sequence, it could use the helper too, but that needs a look.